The Robolectric test suite checks some screen flows in more than one test class. In the address tests, picking an address for a caller from AddressManageActivity and getting the saved address back from SelectAddressActivity are also exercised where an order is confirmed or a product is bought. Other classes repeat flows in the same way. The duplicates make the suite slower and mean one behaviour change breaks tests in several places. Each flow should be checked in one place, and each test class should say where the related flows are covered.

AddressTest holds two tests that are not really about managing addresses. picksAnAddressForTheCaller opens AddressManageActivity in picking mode, clicks 李四, and expects the screen to finish with result code 19 and an AddressBean in the "address" extra. selectAddressReturnsTheSavedAddress starts SelectAddressActivity and checks the "addressbean" extra. The plan is that the picking path is covered through OrderConfirmTest and SelectAddressActivity through goods.ProductTest. That is where a user actually meets these screens, so the checks here repeat work. I still need to confirm that those tests assert the returned address name, not only that the screen opened.

I'm dropping both tests and not merging them into a shared helper. A helper would keep two entry points testing the same thing. Once they are gone, the SelectAddressActivity import and the static shadowOf import are unused and should go too. The remaining tests in this class don't use shadowOf, but I'll check that before removing it. The assertEquals and assertTrue imports stay because the other tests still use them.

To keep the coverage easy to find, I'll add a class comment. It will say this class covers managing addresses, that choosing one for an order lives in OrderConfirmTest, and that SelectAddressActivity lives in goods.ProductTest. The same cleanup runs through other test classes. PhotoTest, CartTest, CategoryTest and StartTest each lose flows that are covered elsewhere, and PhotoTest and CategoryTest get similar comments. CashierTest gains a countdown test. Nothing in this class needs new assertions. The suite should still compile and pass, with the address-management cases checking the list and the empty state as before.